The novel web bridge calls three helpers in older ways: it reads the current chapter's URL, asks whether a book is already bookmarked, and records which source a search came from. Those helpers are being reworked, so the bridge has to follow their current forms. Otherwise the bridge breaks or drifts from the helpers, and the last-read chapter name, bookmark check and search source could go wrong.

The bridge does three things here. For an online-type book (type 2, readType 0) with a CDN URL on its last reading chapter, it takes the chapter name from the current reading info if that chapter's URL equals the last reading chapter's CDN URL, and otherwise falls back to the book's own last chapter. The bookmark check calls BookmarkRepository.hasBookmarkWithUrl with bookId, a hard-coded false and the callback. When isBook is set, it passes that value to SearchUrlBuilder.setSource before prefetching.

I switch the current chapter's URL read to getChapterUrl and leave the TextUtils.equals comparison and its null guards as they are. The bookmark check becomes checkExistsAsync(bookId, callback), which probably covers the old false case. I still need to confirm that it gives the same result without the URL lookup. The search source goes through setFrom. I keep the surgeon dispatch guard and the isBook emptiness check. A test should show three things: the chapter name still resolves when the URLs match and falls back when they differ, the bookmark callback still fires, and the search source is still recorded when isBook is non-empty.